Across the project, every view lookup casts the result of findViewById, as in RealNameSure's onCreate where renzheng_name, renzheng_name2 and renzheng_back get explicit TextView and Button casts. These casts are redundant noise that linting flags. The lookups should read cleanly without them, with no change in behavior.

In RealNameSure.onCreate, realname, realname2 and btn each get an explicit (TextView) or (Button) cast around findViewById, with the id resolved by name through Util.getResID. With a compile SDK where findViewById is generic over View subtypes, the target type is inferred from the field, so these casts add nothing. They are probably what the redundant-cast warnings point at. The same pattern appears in RealName, the login and register fragments, the dialogs, FloatView, BuyActivity and MainActivity, so I am fixing it everywhere in one sweep rather than file by file.

Runtime behavior stays the same. The generic method still performs an unchecked cast, so a wrong layout id would still fail with ClassCastException at the assignment. Casts on other calls, such as getSystemService or inflater.inflate, are not findViewById lookups and stay as they are. The build must still target an API level where findViewById is generic, or this will not compile. A compile plus a quick launch of the real-name confirmation screen should cover it.